The minimap and scene-drawing code fetches object definitions through a method simply called `get` on the definitions store. That name reads the same as the many cache and hash-table `get` calls around it, so it is hard to tell a definition lookup from a raw cache probe. The minimap helper `UiUtil.drawMarkers` has a similarly vague name that does not say what it draws. Both should get names that say what they do, with every call site updated, so the rendering code reads clearly. Drawing behaviour must not change.

Every tile-drawing routine here follows the same pattern. It asks the scene for a wall object, a game object or a floor decoration at a plane and tile. If there is one, it fetches the `ObjectDefinition5` for that square's id from `client.world.getDefinitions(...)` with a call named `get`, then reads `shadowSize`, the rotation masked with `& 3`, and, except for floor decorations, the type. The map-icon check near the top uses the same `get` on `settings`, for the square and then for each entry in `def.childIds` that is not -1. The pending-item loops in the two minimap draw paths use it too, for `pendingIds[k]`. After those loops, both paths call `UiUtil.drawMarkers` before `client.drawMinimapOverlays` and `TriModeState.drawHintArrows`.

The trouble is readability, not behaviour. A bare `get(id, guard)` looks just like the `LongHashTable.get` and `EntityCache.get` calls used elsewhere. Without checking the receiver's type, a reader cannot tell whether a line is a definition lookup or a raw cache probe. I want the lookup on the definitions store to be called `getRecord`, which says it returns a stored record for an id. `drawMarkers` is vague in the same way. I plan to call it `drawGroundItems`, to match what I understand it renders on the minimap. I still need to check its body to confirm that name fits before committing to it.

I could leave `get` in place and add `getRecord` beside it as a delegating alias, so callers can move over bit by bit. I don't want two names for one operation, though. Keeping the old one invites new code to keep using it, and the ambiguity stays. A clean rename, with every caller moved in the same change, leaves one meaning. I apply the same reasoning to `drawMarkers`: no forwarding stub, just the new name.

The edge cases are mostly about keeping things exactly as they are. Each call keeps its own integer guard argument, such as `509211534`, `-1605914474` and `-2082339219`, unchanged and in the same position. The `(ObjectDefinition5)` casts stay. The argument order to the ground-item draw stays `canvas, camX, camY, obj, clip, x, y` plus its guard, in both minimap modes. Nothing around these calls changes: the `-1 != def.childIds[k]` skip, the `item.transforms` handling with its null and brightness check, and the mode-4 exclusion of the destination marker and player dot. The rename must not affect how a missing or hidden definition behaves, because `def.hidden && !client.showHidden` still runs on whatever the lookup returns.

Other files call the same methods, so they have to change together with this one. The packet handler for `SessionState.OBJECT_MODELS` fetches an object definition by id and calls `modelsLoaded` on it, and needs `getRecord` too. I should search the whole project for remaining `.get(` calls on definition stores, and for `drawMarkers`. Any that are missed will fail to compile, which is a useful guard, but I also have to watch for a `get` with a matching signature inherited from a supertype. That could still compile and quietly call the wrong method. I also need to check that the store class actually declares `getRecord` with the `(int, int)` signature these callers expect.

For testing, a full compile is the first check. Beyond that, a rendering check should confirm that the minimap output for a fixed scene is identical before and after. Wall, game-object and floor-decoration sprites should appear at the same tiles and rotations. Map icons from child definitions should still resolve to the same slot. Ground items should draw at the same positions in both minimap modes.